Log messages across the app are tagged with hard-coded personal strings such as "syl", "syl-fragment" and "syl-activity". This makes logcat filtering inconsistent and leaves a developer's initials in the code. The about screen's version-tap logging should use the app's shared log tag like everywhere else.

In AboutUsFragment, the click listener on textViewVersion logs "version clicked" and, once mLogCount reaches 10, logs "log file created" when createNewFile succeeds on the network_log flag file. Both calls pass the literal "syl" as the tag. Other classes use similar literals ("syl-fragment", "syl-activity"), and those are being moved to a TAG constant at the same time. So one filter in logcat currently can't catch everything, and anyone without the context has to guess the tags.

Here I reference App.TAG directly instead of adding a local TAG field. That keeps the fragment aligned with the app-wide tag and avoids yet another per-class literal. I still need to confirm that App.TAG exists, is accessible, and that App is imported or in the same package. Messages, the tap count, and file creation stay the same. Only the tag changes, so there is little to test beyond checking that these lines appear under the shared tag in logcat.